The dash built from subject.txt crashes the app in two ordinary situations. When external storage is not mounted, the path to the file is never set. When subject.txt holds fewer than four fields, indexing the split fields runs past the end. The dash should instead open with whatever labels it can get, falling back to the previous ones. It should also stop leaving the file open after reading it.

Right now `Save_Path` starts as null and only gets a value once storage is found mounted. With storage missing, `new FileInputStream(Save_Path)` is handed null, which probably throws a NullPointerException rather than an IOException, so the empty catch never sees it. The four `array[num4++]` reads have the same problem with a short file: the ArrayIndexOutOfBoundsException is unchecked, and the existing comment already admits the IOException catch does not handle it. On top of that, `bufferReader` is never closed. I could wrap the read in a null check and test `array.length` before each index. But the fragment's rule is already "on failure, keep the previous labels", and the sibling fragment Tab41 is getting the same treatment. So I'll initialize `Save_Path` to "" so a missing mount reads like a missing file. That goes through the IOException path. I'll also widen the catch to include ArrayIndexOutOfBoundsException, and close the reader once the loop finishes.

The edge to be honest about is a partial file. The labels are assigned in order, so those before the failing index keep their new values and the rest keep whatever they held before. I'll update the comments to say that. A test should pin down four cases. With no storage mounted, the view builds without crashing and the buttons show the prior labels. With "A#B", only `menu1` and `menu2` change. A full four-field file with a leading BOM still yields clean, trimmed labels. The file handle is released after the read.